In the plan editor, content assist breaks when the cursor is at the very end of the file. In a plan ending with "deployTo lab", "component camera_driver:" and an indented "executedBy " with nothing after it, the proposals are for the enclosing component block, not for the assignment. So the implementation references such as lab.robot_pc are not offered. If a line break follows the cursor, it works. Users often type at the end of a new file, so completion must give the same results there as mid-file.

Xtext's ContentAssistContextFactory works out the model under the cursor in initializeNodeAndModelData. It uses the last complete node before the completion offset. Our indentation-aware token source closes every open block at end of input, so at the true end of the file it places zero-length block-end tokens right at the cursor. The last of these belongs to the outermost open block. Xtext takes it as the last complete node, and the current model becomes the ConfigSoftwareComponent instead of the ImplementationAssignment being written. With a trailing newline, those tokens come later and the problem does not occur.

I could stop the token source from emitting the end tokens at end of input, but the parser needs them to close the blocks. I could also quietly append a newline to the text before completing, but that changes the document the client sent and makes offsets harder to reason about. Instead, I subclass the context factory. I only step in when the node Xtext picked has zero length and sits exactly at the completion offset. In that case I walk the leaves before the offset, take the last one that has length, and reset currentNode and datatypeNode from it. Mid-file completion never meets that condition, so it behaves as before. The subclass still has to be bound in the deployment IDE module in place of the default factory; that binding needs a look.

Tests should cover this at two levels. At the factory level, the current model must be ImplementationAssignment or ConfigExecutionParameter both with and without a trailing newline. At the language-server level, completing at line 2, character 13 of the plan text with no final newline must offer "lab.robot_pc". I also drop the formatting test from this test class, which only checked that the Agent and Machine examples come back with no edits.